The onCreate setup in SettingsExcludeIpsActivity is harder to read than it needs to be. It casts findViewById results it does not need to cast. It passes a bare 1 as the orientation of the list's layout manager. It copies the adapter field into a local variable that is only used twice. Clean this up so the intent is obvious, with no change in behaviour. Similar settings screens get the same tidy-up.

Right now onCreate casts findViewById to TextInputLayout and RecyclerView. With the generic findViewById those casts add nothing, because the type is inferred from the assignment target. The LinearLayoutManager is built with orientation 1, which a reader has to know means vertical. RecyclerView.VERTICAL says that directly and has the same value, so the list still lays out vertically. The local ExcludedIpAdapter variable only stands in for this.adapter, in setAdapter and later when the listener is assigned. I'll refer to the field in both places.

The one thing to check is that the field is not reassigned between those two uses. If it were, the local would have pinned the old instance. In between there are only the view model setup, observers and listeners. I don't expect any of them to touch this.adapter, but it is worth a quick look. The ItemDecorationFactory argument of 0 stays as it is. Its meaning comes from that factory, not from a framework constant. The same clean-up goes into SettingsSplitAppsActivity and SettingsActivity. A test only needs to show that the screen still renders a vertical list backed by the same adapter, and that the listener is wired to it.